In WebViewActivity2, a page whose config intercepts the back button swallows every key press, volume keys included, instead of only back. The page also loses its URL and config when the activity is recreated, so a rotated or restored page comes back wrong. Back should be the only key intercepted, and recreated pages should keep their state.

Right now onKeyDown checks that webConfig and its getButtonInfo() are present and that isHasInterceptBackBtn() is true. If so, it loads a URL into webView and returns true, whatever keyCode is. So any key press on such a page turns into a back-intercept, and volume and other keys never reach the default handling. The fix is to also require keyCode == KEYCODE_BACK in that condition. Other keys then fall through to the rest of the method, which should probably leave them to the framework. A test should send VOLUME_UP and expect false, send BACK and expect true, and check that the activity is not finishing.

For recreation, the activity does not write initialUrl or webConfig into the saved state. I'll override onSaveInstanceState to put initialUrl and webConfig as Gson JSON, with null when there is no config. I still need to check that the restore path reads those same keys. BrowserActivity, WebViewActivity and the fragment need the same treatment so all the web pages behave the same way.